The comments in the RMI stub classes give the View[] array descriptor as "[Lnxopen.View;". That package prefix is wrong. The code itself loads "[Lgarnerix.View;" and other garnerix descriptors. Anyone who copies the example from a comment gets a name that fails to resolve in the static initializer. The comments across the stubs should give the correct garnerix descriptor so they match the code.

In this stub's static initializer, the Method objects are resolved through loadClass with descriptors such as "[Lgarnerix.DisplayableObject;" and "[Lgarnerix.drawings.SectionLine;". Those strings are right. The comment above them, though, gives "[Lnxopen.View;" as the example for View[]. The comment's own point is that a wrong name fails at class initialization instead of at call time. A maintainer who follows the example would get exactly that failure. The same wrong prefix appears in comments across many sibling stubs, and the code there uses "[Lgarnerix.View;". The fix belongs in the comment text, not in the loadClass calls.

I'm changing only comment text, so the fix goes everywhere the example shows up. That includes the other files, and it includes the trailing field comments in DraftingLineTarget_impl_Stub, where a FcfFrameData descriptor has the same prefix. Some field names still contain "Lnxopen", for example class$$Lnxopen$View and array$Lnxopen$View. They are unclear, but renaming them touches references, so I'm leaving them alone. No behavior changes, because every string passed to loadClass stays as it is. A useful check is a search afterwards for "[Lnxopen." inside string literals, to confirm that no loaded descriptor uses it.